The asset-loading runnable still calls helpers with opaque names such as s0.f_2.d, s0.f_2.c, s0.f_2.f and reads its charset from u0.a_2.a. Nobody reading the class can tell what those calls check or which charset gets written into the version marker. The rest of the app is being moved onto one shared, clearly named set of null-check and charset helpers, and this class should use that same set. Behaviour must not change: the marker still holds "86", it is still written only after a successful unzip, and the missing-webView paths still throw.

Today this class unzips the decrypted board game. Once MainActivity.unzipBoardgame returns true, it takes a charset from u0.a_2.a, passes it to s0.f_2.d with the label "charset", and opens a FileOutputStream on versionFile. It encodes "86" with that charset, passes the bytes to s0.f_2.c with the label "getBytes(...)", and writes them. After that it loads boardgame.html into the WebView. If the webView field is null, it calls s0.f_2.f("webView") and then throw null. The fallback branch does the same, and it also holds the inline Persian error page that it loads through loadDataWithBaseURL.

The code works, but its helper names say nothing. The labels passed in show what the calls mean. d receives a parameter name, so it checks a parameter for null. c receives "getBytes(...)", so it checks a returned value for null. f receives a property name right before throw null, so it reports a property that was never set. The same pattern appears in AssetWebViewClient, ProfileInstallCallback and MainActivity, and all of them are moving to internal.Preconditions with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MainActivity already encodes "SBEN1" with text.Charsets.UTF_8. I'm assuming u0.a_2.a is that same UTF-8 constant, and I should confirm this before swapping it. If it isn't, the bytes in the version marker could change.

I could add a local helper or inline the null checks, but that would fork the convention while every sibling file moves to one shared class. Keeping each call at the same place with the same label string gives a one-for-one rename. Failures still look the same, and the file reads like the other files. I'm not touching how the stream is opened, written or closed, and I'm not moving where the marker is written. The existing comment explains why the marker comes only after a successful unzip: a failed or interrupted unpack gets retried on the next run.

I need to keep the throw null after each throwUninitializedPropertyAccessException call. The compiler needs it to see that the branch ends, even though the helper always throws. Both webView branches need that, the normal load and the fallback page. The Persian HTML string and the "https://appassets…" base URL stay byte-for-byte the same. For imports, I'm adding internal.Preconditions and text.Charsets. Other files in this set drop util.Preconditions and checks.Preconditions, so once nothing references the old s0 and u0 classes any more, they may be removable. That needs a project-wide search first.

A test should check three things. After a successful unzip, versionFile holds exactly the UTF-8 bytes of "86". When unzipBoardgame returns false, or the decrypted asset is null, no marker is written. When webView is unset, an exception naming "webView" is raised on both the load path and the fallback path.